The class that holds a territory's data (treasury, gold, grain, stationed generals, neighbours, owner) is named `Officer`, although it models a city. Code that takes a region's city as an `Officer` is confusing to read and easy to misuse next to `General`. Rename the type across the codebase to `City` and keep behaviour unchanged.

In this rules class, `buySoldiers`, `appointLeader` and `moveLeaderToFront` take an `Officer`, and loops over `region.cities[i]` put each entry into an `Officer` local. Every use treats the object as a place: it has a treasury, gold, a `units` array with `unitCount`, and an `attack` field that holds the owning leader's id. The name probably comes from an early misreading of what the record is. I'll rename the type itself to `City` and not add a wrapper or subclass, because the data and its uses stay the same and only the meaning of the name is wrong.

The rename has to go through every caller and field type. That covers the AI controller, the canvases that keep a `city` or `selectedProvince`, the army deployer and the tests. The array `GameData.officers` keeps its name for now, but its element type will probably need to change along with the class. Field names such as `season` and `flags` on this class are unclear as well, but I'm leaving them for a later change. Nothing in the logic changes, so the existing tests, for example the city-command flows in `CityCommandsTest`, should still pass once they use the new type name. That is what checks this change.